The start-jobs test covers J9, reporting an issue, only with the device online. It never checks what happens when the issue is submitted without a network. The app's promise is that such an issue is kept, that a notification about unsynced issues appears, that its details say it has not been sent yet, and that the sync sends it once the network returns. None of that is exercised, so a regression in the offline path would go unnoticed. The J9 scenario should submit the issue offline, see the notification and the not-sent banner, then come back online and confirm the issue and its photo reach the API.

Today the journey test taps Submit with the network up. J8's comment says the not-sent banner only lasts until the sync, 10 s on, so the banner check relies on that delay rather than on the device being offline. Later, after J14, it grants POST_NOTIFICATIONS, sends a push, builds the NotificationManager shadow and waits for any notification at all. The offline promise of J9 is not tested anywhere in that flow.

The test harness is getting `offline` and `online` verbs. They go through StandIns.setOnline, which tells the registered network callbacks the active network is lost and then flips the shadow ConnectivityManager's default network. So I'll switch off the network just before Submit, wait for a notification titled "Unsynced issues", check the not-sent banner and Close as before, and go back online after leaving the details. The existing wait for attachments and check for the e-mail contact in the stored issue then prove that the sync fires on reconnection rather than on a timer. I'm not keeping the timing-based reading of J8. Offline is deterministic, and it is what a real user sees.

Posting the unsynced notification needs the permission, so the grant moves up before `offline`. The shadow lookup moves up as well, so both the J9 and J29 checks use one `notifications` value. That changes J29's condition. "Any notification" would already hold because the unsynced one is still there, and I can't assume it is cleared once the issue is sent. So I record the count before the push and wait for the count to rise above it. The `notification` verb then opens the newest one, which should still be the push, and J29 goes on to read "Issue number display: 1" as before. The extras lookup needs the Notification import. The doc comment also has to say that the issue is sent offline and synced once online.

The test should pin down three things: the notification title while offline, the banner while offline, and the issue with its attachment arriving only after `online`. If the app didn't retry on reconnection, the attachment await would fail.